The bottom navigation fragment relies on a fast-click guard with an unclear name, `j.a()`, which makes the publish-button logic hard to follow. It also reads the white background colour from a third-party web library's resource class. The fragment should use a clearly named debounce check and take its white from the app's own resources, so that it no longer depends on another library's resource IDs.

In `BottomNavFragment`, the click handler for `R.id.nav_item_other` asks `j.a()` whether the tap came too quickly. If it did, the handler shows the "操作太快，请重试" toast and returns without launching `PubActivity`. Nobody can tell what `j.a()` means without opening it, which is why even the comment above the call has to explain it. The layered background uses `com.just.agentweb.R.color.white`, which ties this fragment to an AgentWeb resource. I'd switch to `ClickDebouncer.isFastClick()`, which other screens such as the new authentication activity probably already import. The color becomes `R.color.white`, matching the move away from `com.jzxiang.pickerview.R` elsewhere.

The behaviour should stay the same. A fast click still only toasts, and the white layer is still drawn beneath the divider shape. I still need to confirm two things: that `R.color.white` exists in this module with the same value, and that `ClickDebouncer.isFastClick()` keeps the same timing window as the old helper. A test should pin down both halves: two rapid taps on the other-item start `PubActivity` at most once and show the toast, and a single tap launches it.